Every network packet handler that reads the player inventory capability receives a loosely typed value and has to cast it to PlayerInventoryData by hand. The casts are repetitive and unchecked. Handlers should get the inventory data directly, with the compiler checking the type.

Right now each handler, such as the external-container take-all one, calls `player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent(...)`. The lambda parameter is named `capability` or `playerCap`, and the first line casts it to PlayerInventoryData. That cast is why the handler files import PlayerInventoryData. The capability handle is probably declared with a broader type than the data class. If anything else ever sat behind that type, the cast would fail at runtime, and the pattern is copied into about a dozen handlers.

I want to fix this at the source: give `ModCapabilities.PLAYER_INVENTORY` the concrete data type, so that `ifPresent` passes a PlayerInventoryData. I would rather not add a helper that casts once, because that still leaves an unchecked cast. With the type fixed, each lambda takes `data` directly, the cast line goes away, and the unused import goes with it wherever nothing else needs it. The capability declaration and its registration or attach code still need to be checked to confirm they already produce that type. I would also look for other users outside the network package that cast the same way. Behaviour should not change. The existing handler tests, or a manual check of take-all, crafting and quick-slot sync, should confirm the same results.